The page-indicator dots in the community fragment come out far too small on high-density screens. Their size and spacing are meant to be density-independent values, but the helper scales them the wrong way, so the dots shrink as density rises. On a 480 xdpi screen a 40-unit dot ends up about 13 pixels wide. The dots should instead grow with density, so they keep a similar physical size and spacing on every device.

The dot loop builds each ImageView's LayoutParams from pxToDp(40) for width and height, and sets horizontal padding from pxToDp(3). pxToDp divides its argument by xdpi / DENSITY_DEFAULT. Layout params and padding take pixels, though, and 40 and 3 are plainly meant as dp. So the conversion runs backwards. On a 320 xdpi screen the dot is 20 px where it should be 80, and the shrink grows worse as density rises.

The fix is to multiply by the factor instead of dividing. I'm also renaming the helper to dpToPx(int dp), since it takes dp and returns px, and updating its Javadoc example to match: 40 becomes 120 at 480 xdpi. I'll keep the xdpi basis and not switch to logical density or TypedValue.applyDimension. That keeps the change narrow, and the Javadoc already says the helper uses horizontal physical dpi on purpose. The inline comment above the params also needs updating, so it no longer claims the old shrinking behaviour.

Renaming means every caller of pxToDp must change. I'll search the project for other uses before I rename, since it is a public method. Rounding still goes through Math.round, so 3 dp on a 160 xdpi screen stays 3 px. A test, or a check on a device, should confirm that dpToPx(40) returns 40 at 160 xdpi and 120 at 480 xdpi. It should also confirm that the dots' measured size scales up with density rather than down.